Fragments built on the shared MVVM base class get no notice when they come back into view after being hidden with hide/show. The new question-library page needs to refresh its stats and clear a closed exam when it is shown again, so the base class should offer that hook.

Today MvvmFragment tracks `loaded` and exposes `isFirstLoadPage()`, but nothing tells a subclass that it has come back into view. When fragments are switched with hide/show, onResume does not fire again. So a page like the question-library fragment has nowhere to react when it becomes visible. It needs to check the one-shot close-answer flag in QCache, or sync the course log after the user returns from answering. I add an open `onVisibleAgain()` with an empty body, so existing subclasses are unaffected. I call it from `onHiddenChanged` only when the fragment becomes visible and has already loaded once. That keeps it from doubling with the first load.

I also expose `isVisibleToMe`, meaning resumed and not hidden. Callers can then gate work on real visibility instead of guessing. This does not cover returning from another activity. That path goes through onResume, so subclasses probably still need their own handling there. A test should show that hide then show calls the hook once after loading, and never before the first load.